In the profiles list, tapping a row's edit icon sometimes opens the settings for the wrong profile. This happens once the list reuses row views while scrolling or refreshing. The edit icon should always open the settings of the profile its row currently shows, so users don't end up changing a different timer by mistake.

The adapter's newView inflates a row and captures `cursor.getInt(0)` into a final `id`. It then attaches a click listener to the `profile_item_edit` icon, and that listener puts the id into the `timer_id` extra of the ChangeSettings intent. newView only runs when a view is first created. A recycled row is passed straight to bindView, so it keeps the listener holding the id of whatever profile the view was first built for. That stale capture is the bug. getInt on a long id is also a narrowing I'd rather drop.

I'll keep the single listener created in newView and have it read the id from the clicked view's tag. I'll override bindView to call super and then store `cursor.getLong(0)` in the icon's tag, so every bind refreshes the id. Column 0 is still the _ID because the query selects all columns in table order. Creating a new listener in every bind would also work, but the tag avoids that allocation. The test should call getView on the wrapped adapter with an existing child as the convertView for a different position, click the icon, and assert that the started intent carries that position's profile id.